In the assessment test list, the text-entry submit button reads and saves the wrong answers. Tapping it on one question can collect input boxes from a different row's web view, loop over a different question's count of boxes, or store the answers under another question's id. Each row's button should read only its own question's text boxes and save the answers under that question's id, so results are recorded correctly.

Inside the click listener built in the adapter's bind code, the loop bound is `textEntryCount`. The JavaScript is run on `webView`, and `saveDetailsInDB` gets `questionId`. These are probably adapter-level fields reassigned each time a row binds, not values tied to this holder. By the time the user taps, they hold whatever the most recently bound row set. The element ids in the script already come from `assessmentTestList.getQuestion_id()`, the item captured for this row. So the script can search the wrong page for ids that don't exist there, which would give null results. The listener already strips nulls and the "null" string from `StringConstants.textEntryInputList`, which fits that. The answers can also be saved against the wrong question.

The fix is to read everything from this row's own objects. The loop bound becomes `assessmentTestList.getTextEntryCount()`, the web view becomes `myViewHolder.assessmentTestListRowBinding.webView` in both the `evaluateJavascript` and the pre-KitKat `loadUrl` paths, and the save uses `assessmentTestList.getQuestion_id()`. I prefer this over patching the shared fields right before the listener runs, because shared fields would still race with binding.

The shared fields may still be used elsewhere in the file, so I need to check their other uses. A test should bind several text-entry rows with different counts and ids, then tap an earlier row. It should confirm that the earlier row's own web view is queried once per box and that the saved question id matches that row.